The per-row binder classes, such as AccostNumBinder, currently extend a base type called BaseRecyclerAdapter. Yet each one only binds one kind of item into a view holder. The misleading name makes the code harder to read and reason about. These binders should extend the project's item-binder base instead, consistently across all of them.

AccostNumBinder extends BaseRecyclerAdapter, typed on BatchAccostBean.AccostNumBean and its own ViewHolder. It also acts as the click listener and keeps a selectedBean for the last item bound as selected. Many sibling classes follow the same pattern: SearchMoreBinder, ChatGifBinder, LabelTitleBinder, DailySignBinder and others. They are all named "Binder" and act as binders for a single item type, but their supertype claims to be an adapter. I want them all switched in one sweep to com.misadex.ItemBinder with the same two type parameters. Keeping the swap mechanical, rather than reworking what each class does, keeps the change small and easy to review.

For this file, only the import and the extends clause change. The binding logic and selectedBean handling stay as they are. I still need to check that ItemBinder declares the same abstract methods this class overrides, such as creating and binding the view holder, with matching signatures. I also need to check that no code anywhere treats these classes as a BaseRecyclerAdapter, for example by casting or by passing them where an adapter is expected. A compile of the whole project is the main check. After that, a quick run of the batch-accost screen should confirm that selection still tracks the tapped count.